In a fragment built on the MVP base class, the presenter stops receiving a view once the fragment's view is destroyed and later recreated, for example on returning from the back stack. Updates are then lost. The presenter should get a fresh view each time the fragment's view comes back.

The base fragment creates the presenter and attaches the MVP view during the earlier lifecycle step, probably onCreate given the Bundle import, though that setup still needs a look. In onDestroyView it calls presenter?.detachView(). The fragment instance and its presenter survive a view teardown, for instance on the back stack, but the earlier setup does not run again. So when the view is inflated a second time, nothing reattaches, and the presenter keeps running with no view.

I could move all attachment into onViewCreated. That would change where the first attach happens and could clash with the existing setup. Instead I'll record in a flag that onDestroyView has detached, and only in that case reattach in onViewCreated, clearing the flag and building a fresh view through createView(). A null presenter or null view is skipped. A test should destroy and recreate the view and check that attachView is called exactly once more, and not twice on first creation.